After a device is renamed, either on the phone or on the computer, the Home tab can show a different device name from the one in the shell's header bar. The header follows the rename as soon as the relay reports it. The Home tab may keep showing the old name or pick a different device's entry. Both places should always show the same name, with the same fallbacks, so users are not confused about which device they are on.

Today `PairedShell` works out the header's name inline. It looks in the relay `devices` list for the entry whose `deviceId` matches `paired?.deviceId`, then falls back to `paired?.deviceName`, then to `snapshot?.deviceAlias?.name`. `HomeTab` runs its own version of this. It matches `devices` against `ownId`, which comes from `snapshot?.session?.deviceId`, not from the paired session's id. When those ids differ, or the relay list carries a rename for one but not the other, the two screens disagree. Keeping two copies of the rule is what lets them drift apart.

I will compute `deviceName` once in `PairedShell`, keep the existing comment explaining the fallback order, and pass it both to the header call and to `HomeTab` as a new `deviceName: String` parameter after `snapshot`. `HomeTab` then drops its local computation. This is better than fixing the id inside `HomeTab`, because a single source stops the screens from drifting again. `HomeTab` still needs `ownId` for `RelayStatus.activePhoneStatus` and still needs `devices` for `computerDisplayName`, so those stay. Any other callers of `HomeTab` will need the new argument, which still needs a look. A test should check that the Home tab and the header show the same string in three cases: a relay-reported rename, no relay entry (falling back to the paired session's name), and no paired session (falling back to the alias, or empty).